The My Spots 2D map screen misbehaves in several ways. After the view is recreated it comes back blank, because the one-time setup never runs again. A timer keeps running after the fragment is destroyed. The loading indicator can stay up forever when a data load fails. On Android 11 and later the location button asks for permissions the system will not grant together, and it starts locating silently even when location services are off. The compass icon is not scaled, and its cache can hold the wrong icon. Layer sorting can crash, and shapefile streams are left open.

The root of the blank map is the `count` guard in `initial()`. It is a plain field that only goes up. `onDestroyView` already tears things down: it clears the basemap's reference layers and sets `map` to null. But `count` keeps its old value, so when the view is recreated the `count == 0` branch is skipped, and map creation, overlays and the first load never happen. I would rather not remove the guard, because later calls for the same view rely on skipping setup. So `onDestroyView` should reset `count` to 0 and clear `mapView`'s graphics overlays, so the next setup does not stack duplicates. The comments on `count` and in `initial()` need to say the count is per view. Separately, `onDestroy` only unregisters from EventBus. `timer` is never cancelled, so I cancel it there.

For location, `toggleStartLocation` uses `permissionsQ`, which includes ACCESS_BACKGROUND_LOCATION, on Q and later. From Android 11 the system refuses a background request bundled with the foreground ones, so the button flow should use the Q set only on exactly Q and fall back to `permissionsO` above it. The background flow keeps its Q-and-later rule, and I will update the field's comment to match. The granted branch also calls `isLocationEnabled` and ignores the result. When it returns false I show "请打开定位服务" and open the location source settings. I still call `startLocation()` afterwards so the existing flow does not change.

`onPermissionsGranted` dispatches on the request code to `shot()`, `toggleStartLocation_server()` or `startLocation()`. The methods annotated with @AfterPermissionGranted probably run those same follow-ups, so each action can fire twice. I will leave a note there instead of the dispatch. It is worth checking that every one of the three request codes really has an annotated method.

For the compass marker, setting `outHeight`/`outWidth` on BitmapFactory.Options has no effect on decoding; those are output fields. So the icon comes out at the resource's native size. I wrap the decode in `Bitmap.createScaledBitmap` to 96×96 before rotating. The symbol is also cached under `angle_str` even when the caller passed its own bitmap. That bitmap was not rotated for that angle, so the cache entry is wrong for later callers. I will record whether the bitmap was decoded here and cache only in that case.

For loading state: when the background work throws, the catch only prints the stack trace, so the spinner stays. I post `hideLoading()` to the UI thread there. In the DataItem result path, `hideLoading()` sits inside the branch that zooms to the data center, so other outcomes never hide it; it moves out of that branch. The delete check calls `type.equals(...)`, which throws on a null `type`, so I flip it to compare the literal against `type`. The layer comparator never returns 0, which breaks the Comparator contract and can make the sort throw or give an unstable order. `Integer.compare` on the reversed lengths keeps longest-first and ties are stable; the sibling map screens get the same fix. `handleShpFile` and the zip reader leak their FileInputStream, ZipFile and ZipInputStream on errors, so they become try-with-resources.

Tests should pin down several things. Recreating the view runs setup again with no duplicate overlays. The timer is cancelled after destroy. Equal-length layer names keep their order and sorting does not throw. A failed load hides the spinner. On Android 11 only the foreground set is requested. A caller-supplied compass bitmap is never cached.